Tapping a small object that sits inside a bigger object of the same scene picks the wrong one: the tap goes to the enclosing object. This happens with the hollow, the counter table, the sword stand and the pillar, so their own responses never fire. Also, giving the hint mask update an id that no hint entry has must leave the mask unchanged. Both need tests.

MyObjectMan.getObject already returns nothing for an empty spot and copes with a box whose corners are given reversed, such as scene 33's tree. When two boxes in one scene overlap, though, it probably takes the first box that holds the point, and the big enclosing object tends to come first. I want the innermost object to win. The simplest rule is to choose the smallest containing box rather than depend on list order, because reordering the data would be fragile. The area has to be worked out from the normalised corners so reversed boxes still compare correctly. The rule must also still return null when no box matches.

For hints, prm.updateHintMask probably turns an id into a bit position by looking up the hint table. An id that is not in the table may give a bad index and set a stray bit, so the update should do nothing in that case. The tests should check each nested object at a point inside it (53·128+1 at 156,165 and the other three) and check that hintMask stays 0 after updateHintMask(999). I still need to look at the save/load wall setup that goes with this work.